On the alien registration screen, a failed form check sets an error message on the field but leaves the cursor where it was, so the user has to go looking for the field at fault. If the server sends back something other than the expected list of records, the screen probably crashes instead of telling the user anything. And with no saved language choice, the device's own language should simply stay in effect. Invalid fields should get focus, unexpected replies should show the usual connection error, and an unset language preference should change nothing. The kenyan, forgot and email-change screens need the same fixes.

Every branch of the submit validation in `alian` sets `.error` on the offending `TextInputEditText` (or, for the radio group, the `txtresponse1` text) and then evaluates `.isFocused`. That is only a property read. Its Boolean result is thrown away, so it does nothing at all. The intent is plainly to move focus to the field that failed, and the call that does that is `requestFocus()`. I'll make that swap in every branch: the top-level checks on ID, DOB, email (empty and malformed), mobile (empty and shorter than 8 characters) and the radio group, the nested checks under `radioButtonYes`, and the other branch further down. The kenyan and emailChange screens have the same mistake, written as `isFocused` and `isFocused()`, and get the same fix.

One edge case is the `RadioGroup`. A RadioGroup is probably not focusable by default, so `requestFocus()` may just return false there. That is harmless, and the message in `txtresponse1` still tells the user what is missing, so I won't make the group focusable as part of this. The edit texts are focusable in touch mode, so for them the cursor should really land in the field.

In the response handler, a null `result` already shows `enterValidPINID`. Every other reply goes straight into `JSONArray(result)`. If that is an error object, an HTML page or an empty string, it throws `JSONException`, and nothing catches it. Since this runs in a UI callback, the app probably goes down. I'll turn the `else` into `else try` and catch `JSONException` there, setting `txtresponse1` to `connectionEror`. I could instead sniff whether the reply starts with `[`, but that would not cover an array whose records lack the fields the loop reads. The try covers the whole body: the loop, the fallback `enterValidPINID` text and the `println`. So a record with a missing key also ends up as a connection error rather than half-updating the screen. I'm deliberately catching only `JSONException`. A blanket `Exception` would hide real bugs. The forgot screen gets the same treatment for its `M-Service` error objects, using `return@HttpTask1` to leave the callback.

`loadLocate` reads `My_Lang` with a default of `""` and only guards against null, so on a fresh install it still calls `setLocate("")`. The existing comment says "" matches neither "sw" nor "en", so `luhgas` stays "0". But `setLocate` is still reached with an empty tag, and per the forgot comment it writes "" back. It probably also applies a locale built from that empty tag, which may not be the device's language. That needs a look in `setLocate`. Guarding with `isNullOrEmpty()` at the call site skips `setLocate` entirely when nothing is saved. The device language then stays, and `luhgas` keeps its initial "0". I'd rather not teach `setLocate` to ignore "", because it is also the path for an explicit user choice. The comments in `alian` and `forgot` need rewording to match.

These screens are copies of one another, so I'll need to look over the remaining activities for the same `isFocused`, bare JSON parse and `loadLocate` patterns and fix them alike. I'll also add the `JSONException` import wherever it's used.

Tests should pin down three behaviours. Submitting with an empty ID, DOB, email or mobile leaves that field both flagged with its error and focused. A non-array reply and an empty-string reply each show the `connectionEror` text without crashing, while a null reply still shows `enterValidPINID`. With no `My_Lang` saved, the app's locale equals the device's, and a saved "sw" or "en" is still applied.